The ad details screen shapes its Persian text in two different ways. The state and report labels go through one text helper, while the dialogs, contact labels, toasts, progress messages and share text go through another. Labels on the same screen can therefore come out shaped or joined differently. The contact-us, messages, special-ads and others screens have the same mix. I want every user-facing Persian string on these screens shaped by the same helper the state labels already use, so the text looks consistent across the app and the same shaping fixes apply everywhere.

In AdDetails, most user-facing strings go through DariGlyphUtils.reshapeText before they reach a TextView, dialog, toast, progress dialog or share intent. A few go through Z_Farsi.Convert instead: the state line, with "استان :" and the ostans array, and the report label "گزارش تخلف". So on one screen, the title, phone, name and email lines are shaped by one routine and the state and report labels by another. If the two handle joining forms, punctuation or mixed Latin text even a little differently, the labels look mismatched side by side. The same mix exists in SpecialAds, Msgrow, Contactus and Fragment_Others.

The cause is simply that two helpers are in use for the same job. I'll make Z_Farsi.Convert the single path, because it is already the one used for the state labels here and in SpecialAds. Switching the rest to it is a mechanical swap at each call site, with the same argument in the same position. I won't route everything through DariGlyphUtils instead, since that would mean touching the state lines that already render the way we want. I also won't add a new wrapper, because it would just be a third name for the same call.

Each call site keeps its structure. The confirmation dialog for reporting an ad appears twice in this class, once near the top and once in the click handler further down. Both copies need the message, "بله" and "نه" switched. The contact block also appears twice: once filling from the cached dataC list and once in the async task's onPostExecute from result. I have to change both for phone, name, email and title, or the cached and fresh paths will differ. The remaining call sites are the toasts for problemload, noadmail, notel and nosuptel, the two progress messages, the share body and its chooser title, the sms and call button labels, and the tozihatesh and callinformation headings.

One edge case is the email line, where the converter runs over a string that already holds a font tag and then goes to Html.fromHtml. Before, DariGlyphUtils got that same markup. I need to check that Z_Farsi.Convert leaves ASCII angle brackets, quotes and the colour code alone; if it reorders or alters them, the link colour breaks. The share body has a similar concern: it mixes URLs, the ad id and Persian text, and it now goes through Convert before it leaves the app. Also, email.contains("@") and tel.length() still read the raw values, not the converted text, so the click behaviour stays the same.

Beyond this class, SpecialAds, Msgrow, Contactus and Fragment_Others get the same swap, including the split-line .Convert calls in SpecialAds and the hint built inside Html.fromHtml in Contactus. Other screens probably use DariGlyphUtils too, and they need the same treatment. Once nothing calls it, I need to check whether DariGlyphUtils is still referenced anywhere before deciding whether it and its import can go.

For tests, I want to check that each of these strings matches what Z_Farsi.Convert gives for the same input. The most useful cases are a plain Persian label, a label with a colon followed by digits (the phone line), and the email markup after Html.fromHtml, where the font span must still be there and the address intact. A check on the share intent's EXTRA_TEXT would confirm the URL comes through the converter unchanged.